Our custom views read their XML attributes through a hand-maintained class of styleable arrays, PreferenceStyleables, instead of the resource-generated ones. This duplicates what the build already produces and can drift from the attrs definitions. The views should read their attributes from the generated styleables instead.

ModesRelativeLayout reads its attributes through PreferenceStyleables.SlidingLayout and takes yFraction from index 1. The array is kept by hand, so the indexes only hold if someone keeps it in step with the declared attributes. SlidingLinearLayout, SlidingRelativeLayout, CravingLinearLayout, ScaledSeekBar, TrendBar, WeekBars, TransparentButton, MaxWidthRelativeLayout and NumberPickerPreference depend on the same class, so I am moving all of them to R.styleable together. Where R is already imported, the PreferenceStyleables import is simply dropped. The comment in NumberPickerPreference that names the array gets updated too.

I'm keeping the numeric getFloat indexes as they are rather than switching to the generated index constants. That keeps the change mechanical, but it means the index order has to match the declare-styleable order, which I should check. Whether PreferenceStyleables can be deleted outright needs a look for remaining users. A test should inflate a layout that sets the y fraction on ModesRelativeLayout and confirm the value is read.